The report screen's idle timeout is unreliable. Each time the idle timer restarts, a new single-thread executor is created and the old one is never shut down, so executors and their threads pile up. Leaving the screen does not stop the timer. When a request ends in an error or an empty response, the timer is not reset, so the screen can time out right after the user sees the message. I want one live timer per screen, cleaned up when the screen goes away, and restarted after every error outcome.

Right now stopScreenTimeOutThread only calls setRunning(false) on the current MyThread. restartScreenTimer calls it and then, as its comment says, builds a new MyThread on a new single-thread executor. So each restart leaves the previous executor alive, and every restart leaks a worker thread. Nothing stops the timer when the activity is destroyed either. The fix belongs in stopScreenTimeOutThread. After telling the thread to stop, I shut down the executor if the `ex` field is an ExecutorService. Its declared type looks like plain Executor, which has no shutdown, hence the instanceof check. I use shutdown rather than shutdownNow. The running flag already makes the loop exit, and I'd rather not interrupt the worker partway through. I also add onDestroy, which calls stopScreenTimeOutThread before super, so leaving the screen releases the timer.

In the response handling, the String, unknown-object and null branches each show a toast and stop there. The Response branch probably handles the timer itself, but that still needs a check. I call restartScreenTimer before each of those three toasts, so the user gets a full idle period after seeing the error. The Javadoc on restartScreenTimer should change to say the old executor is shut down.

Edge cases: `ex` or `th` may be null before the first start. `th` is already null-checked. `ex` is safe because instanceof on null is false. Calling stop twice, from onDestroy after a restart, is harmless because shutdown can be called again. A test should check that the previous executor reports isShutdown after a restart and after destroy, and that each error path restarts the timer.